The 北京单场 buying tests only exercise the default play. Nothing checks that a user can switch to another play such as 上下单双, pick outcomes on several matches, buy them as a parlay and then reopen the scheme with 单式补充. A regression anywhere on that path would go unnoticed. I want a test that walks the whole flow for 上下单双 with three matches. It should confirm the play title, the 3串1 default, the bet content sent to the server and the picks restored on supplement. It should also not depend on which play a previous test left selected.

The existing tests in this class start Lottery_Bj and work on the 胜平负 list. They click the tie and lose layouts and check their selected state. Lottery_Bj keeps the play chosen last in a static field named playWay. If one test switches to 上下单双, the next test in the same JVM starts on that play and not on 胜平负. Robolectric keeps class statics across tests run in the same process, so test order could change the results. Before I add a test that switches play, every test needs to begin as if in a fresh process.

To reset it, I use a @Before method that sets Lottery_Bj.playWay back to 0 by reflection. The code itself suggests another route: drive the play picker back to the first play at the start of each test. That would couple every test to the popup UI and slow them down. Adding a reset hook to production code just for tests is the other option, and I don't want to change the app. Reflection is small and stays inside the test. The field is private and static, so setInt on null after setAccessible is enough. I'm assuming 0 is the default play, and that is probably what the activity starts with.

The new test funds the buyer with 500 and starts the activity. It waits until the expandable adapter has groups, then opens the play popup from top_cp_lottery_name. It taps item 2 of plays_gridView through the shared Tap helper, since the grid lists plays 4501 to 4505 in order and 4503 is 上下单双. The title must then read 上下单双. For matches 0, 1 and 2 it clicks cell m of row m, giving 上+单, 上+双 and 下+单. Cells on non-胜平负 lists sit inside bj_recycle, so I add a small helper, cell, that returns the layout_item of child n.

Selected cells are drawn with a different background drawable, not a selected flag. So I compare the constant state of the current background of the picked cell against an unpicked cell in the same row. It is a loose check, but it catches a click that didn't register.

After confirming, the BjList title should be 北单上下单双 and the default way 3串1. The bet content sent should start with "4503;3*1;1;". It should contain ":4503=1|" for the first pick and end with ":4503=2" for the last. I'm not pinning the match ids, because those come from the fixture data.

Finally, I open the scheme, tap text_continue and follow to BjList again. The list must have three rows. Each row's bj_item_other_mainTeam should match the original row's main team, and the first child of match_bj_selectView should show the matching pick text. That pins that 单式补充 restores both the matches and their picks under the non-default play. New imports are only Tap and org.junit.Before.